The cast error reporter is called through several differently named methods (logError, logException, logWithCode, logStatus), one for each kind of argument. Callers have to pick the right name for what they pass. Reporting should go through one uniformly named entry point, whatever the payload.

In CastApplicationManager, the else branch that skips onVersionReceived reports an unexpected appPlayer.state with softErrorReporter.logError(Category.FbAppPlayer_Start, message). The stop-application path catches an IllegalStateException and passes it to logException. Elsewhere, ConnectedTVSessionLogger uses logError and logWithCode, and the stop callback uses logStatus. Each name only restates the argument type, so I am moving every caller to a single log name and letting overloads on CastSoftErrorReporter pick by argument type: (category, String), (category, Throwable), (category, int, String) and (category, Status). Those overloads still need checking or adding in the reporter, and each one has to keep the behaviour of the method it replaces.

The categories and messages stay as they are. One thing needs care. A String message next to an Exception or Status must still resolve to the intended overload without ambiguity, and a null argument could make overload resolution ambiguous. A test should check that each call site still records the same category and payload as before, including the exception in the stopApplication catch, which clears the stored session either way.